On first launch the app is meant to seed a few default places so the forecast list isn't empty. Today that seeding does nothing: the places are built but never stored, so the list stays empty. Seeding should actually populate the database once, and a second launch must not add duplicates.

In DatabaseSeedTask, after app.initDatabase(), the code checks whether app.database.getLocations() is empty. If it is, it builds four LocationVO objects (l1 through l4, with names like "Wroc?aw_db" and "Strzelce Opolskie_db" plus latitude and longitude) and then drops them. Nothing is ever written, so the list screen has nothing to load, and every launch takes the same empty branch. The fix is to pass each object to app.database.add inside that branch. Keeping the calls inside the size()==0 guard means a second launch sees four rows and skips seeding. That is the edge case that matters, since seeding on every start would duplicate places. The stale comment about objects never being saved goes away. The task still returns null, so finishSeeding gets a null Integer. I leave that as is.

This depends on the database's add method persisting a LocationVO. That probably lives in the new store class, and I still need to check it. The list loader also has to read from activity.app.database instead of the old field, so it sees the same store. A test should launch the app, read the adapter's names, and expect all four seeded places in the order the list returns them. It should also confirm the content layout is shown. Then it should launch again and assert the database still holds exactly 4 locations.